The network callbacks in WebActivity store the response body in a local variable misspelled as "reult", and the parameter of processData has the same typo. ImageGridActivity has it too. The misspelling makes the code harder to read and search. The name should be corrected to "result" everywhere it appears, and nothing else about behaviour should change.

In WebActivity, two onSuccess callbacks read response.body() into a local named reult. They log it, check it with TextUtils.isEmpty, and pass it on to processData or processVideoInfo. processData also takes a parameter named reult and hands it to gson.fromJson to build an AdvsGet. The name is plainly a typo. Renaming it to result everywhere is purely cosmetic, because the empty check, the logging and the try/catch around parsing keep exactly the same logic. The ImageGridActivity callback, which feeds processInfo, has the same misspelling and gets the same rename, so the pattern reads the same in every file where it appears.

The only risk is a missed occurrence, which would break compilation. The compiler will catch that, so there is no behaviour to test. I should still check that processVideoInfo's own parameter, and any other callbacks in the project, don't carry the same misspelling. It is also worth searching the project for "reult" beyond these two files.